The Moshi JSON adapters, starting with SaveAsDraftResponseEntityJsonAdapter, build their null-field errors through an opaque helper, `f8.c_2`. Errors from these adapters should come from Moshi's own documented exception helpers, so a reader can see what each throw means and behaviour matches standard Moshi adapters.

In SaveAsDraftResponseEntityJsonAdapter, the `status` branch throws `c_2.v("status", "status", reader)` when `statusEntityAdapter` returns null. The name `c_2` is unclear, and nothing in the name says what the call means. Comments in sibling adapters say `c_2.v` fires on an explicit JSON null and `c_2.n` fires on an absent required key. Those two cases are exactly Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I import `com.squareup.moshi.internal.Util` and call `unexpectedNull` with the same property name, JSON name and reader. `id` and `folderInfos` are nullable and never throw, so they stay as they are.

The same replacement has to happen in every adapter that imports `f8.c_2`. That includes SaveAsDraftResponseJsonAdapter, where `n` becomes `missingProperty`, plus the WebContact and ResultEntity adapters. Some comments there still mention `c_2.v`/`c_2.n` and should be reworded. A test should check that `"status": null` throws a JsonDataException naming `status` and its path.